The start-flow tests cover logging in, but nothing checks the forgotten-password screen. A user who forgets their password fills in their phone number, the picture captcha and the SMS code, then a new password. That path could break without any test noticing. I want a test that walks a known account through the reset against the test backend and confirms the backend now stores the new password. It should also confirm the screen closes once the reset is done.

The test class already drives the login screen against a fake backend. It types credentials, waits with AppTestSupport.settle and waitFor, and then asserts on toasts and started activities. The backend exposes records of the calls it received and account data by name, such as "craftsman". There is no equivalent coverage for the ForgetPwdActivity flow, which depends on two server round trips before the final submit: a picture captcha the screen loads itself, and an SMS captcha requested by tapping tv_msg_code.

I'll build ForgetPwdActivity with Robolectric and wait until a "captchaImage" record exists. I'll read its code the way a user would read the image, and take the phone number from the craftsman account rather than hardcoding it. After entering the phone number and picture code, I settle for 460 ms before tapping tv_msg_code. The screen probably debounces or validates text input, so the delay lets that happen. Then I wait for a "captcha" record, enter its code and a new password "654321", settle again, and tap tv_confirm. Reading codes from the backend records keeps the test independent of how codes are generated.

The test should pin down the outcome, not just that requests were made. That means waiting for the activity to finish and asserting the backend's stored password for craftsman is "654321". I need to check that the backend actually updates the account on reset. No production code needs to change; the only new import is ForgetPwdActivity.